The list adapters call text, colour and click helpers on the shared view holder under suffixed names: setText2, setTextColor2 and setOnClickListener2. These sit beside the familiar setText, setTextColor and setOnClickListener names, and it is unclear why the suffix is there. The stock list, guess list, recommended stock and record adapters should all use the plain names consistently. Each row should still show and behave exactly as it does now. One naming style makes the adapters easier to read and keeps new code from repeating the odd form.

In this adapter, convert fills each stock row through holder.setText2. It writes the name-plus-code title, and it clears the type label before setting it to 保守型, 稳健型, 进取型 or 激进型 for type values 0 to 3. It also fills now_money, up_money, zf_num and the button caption that names awardCurrency. The zf_num colour is set directly on the TextView from findView, so that part does not touch the renamed helpers. The other adapters use the same suffixed calls, some of them chained with setVisible, so they probably return the holder.

The fix is to call the plain setText across every adapter rather than keep two names that seem to do one job. I have to check that CommonViewHolder really offers setText, setTextColor and setOnClickListener with these same argument shapes: an id with a String, an id with an int colour, and an id with a listener. I also need to confirm they return the holder so the chains in GuessAdapter and RiseFailRecordAdapter still compile. If the suffixed and plain versions differ in any way, for example in how they handle a null string, the rows could change. I need to look at both before swapping. The holder class and any other callers of the suffixed names probably change along with these adapters.

Nothing else in convert should move. The type label is still cleared first, so a recycled row with a null or unknown type shows blank. The Double.parseDouble call on getIncrePer stays exactly as it is. A test should bind rows for each type value, plus a null type, and for both positive and negative increases. It should check the label text, the button caption and the zf_num colour.